In the self-funding sheet, closing the status popup while a payment is still pending also closes the sheet. The payment dialog's Confirm step still depends on that sheet, so the flow breaks. The sheet should stay open until the payment succeeds.

Right now `showCustomStatusModal` wires both `btnClose` and `btnViewTransactions` to dismiss the status dialog and then call `dismiss()` on the bottom sheet, whatever `isSuccess` is. The sheet is otherwise not cancelable, so these buttons are the way out of it. That is correct after a successful payment. While the payment is still pending, though, the payment dialog's Confirm still needs the sheet to exist. Closing the status popup in that state tears the sheet down underneath Confirm.

The fix is to make the sheet dismissal in both click listeners conditional on `isSuccess`. The status dialog itself always dismisses. I'm reusing the existing `isSuccess` flag rather than parsing the status string. The text colour is already chosen from the string, and the flag is what the caller uses to mean "done". I also need to update the method's Javadoc and the listener comment.

A test should show two behaviours. Closing a pending-status modal leaves the sheet showing, and Confirm still works. Closing a success modal dismisses the sheet. I should also check that every caller passes `isSuccess` correctly for each status.